The color settings screen's setup code is hard to read and maintain. Local names like `gopb`, `ggoz`, `dgbpc`, `icpc`, `tfpc`, `ssw` and `bcpc` say nothing about which switch, slider or category they hold. Every `findPreference` result carries an explicit cast that adds noise. There is also a leftover `int i = 3 | 6;` that nothing uses. I want the method cleaned up so each local is named after what it controls and the clutter is gone, with the screen behaving exactly as it does today. Anyone touching the toggle logic should be able to follow it.

The method loads `R.xml.color_preferences`, then looks up six categories and a series of switches and sliders by key, asserting each is non-null. For each switch except the monet switch, it attaches a listener and then adds or removes that switch's pickers according to its current checked state. A `DrawerBackgroundListener` handles the drawer background, a `GlowGradientListener` handles the glow group, and a `LauncherPreferenceListener` handles the monet switch and the theme list. `PreferenceToggleListener` is handed a category, the fragment and an id from 0 to 7. The logic is fine. The problem is that the names hide it: reading `dbpc` versus `icpc` in the dock section, or `ssw` versus `sspc`, means jumping back to the key string every time.

My plan is a pure rename plus removal of noise. Each local gets a name tied to its key. `drawerOpacity`, `glowOpacity` and `glowOverflow` are the sliders. `drawerBackgroundToggle`, `glowToggle`, `workspaceQsbColorToggle`, `drawerQsbColorToggle`, `dockBackgroundColorToggle`, `dockIndicatorColorToggle`, `folderBackgroundColorToggle`, `scrollIndicatorColorToggle`, `smartspaceColorToggle` and `badgeColorToggle` are the switches. `smartspaceCategory` and `badgeCategory` are the two cryptic categories, and `monetSwitch` and `accentColor` are the monet pair. I leave `drawerbg`, `qsbcategory`, `dockcategory`, `foldercategory` and `theme` alone, since they are already readable. The comments that mention the old names (`icpc`, `dbpc`, `ssw`, `bc`, `bcpc`) need updating too. Otherwise they point at variables that no longer exist, and a couple of them need rewrapping once the names get longer.

The casts on `findPreference` can go if the base fragment's `findPreference` is the generic form that infers its return type from the assignment target. I believe it is, probably through the androidx preference fragment. I still need to check `PreferenceBaseFragment`'s ancestry before relying on it, because a non-generic `findPreference` would fail to compile without the casts. If it is generic, the cast still happens implicitly at the assignment. A key bound to the wrong preference type then fails the same way as before, so nothing changes at runtime.

The `int i = 3 | 6;` line is dead: `i` is never read, and the folder listener is passed the literal 6 right after it. Deleting it changes nothing. I considered going further, for example folding the repeated check-then-add/remove blocks into a helper or turning the 0–7 ids into named constants. That would change the listener contract and how the pickers are reached through the fragment's getters, and it is a larger review. Keeping this change mechanical makes it easy to verify: every listener keeps the same category, fragment and id, and every key string is untouched.

Edge cases are mostly about not breaking anything by accident. I must not swap a name between two similar switches, such as the dock background and dock indicator toggles or the workspace and drawer search-widget toggles. The ids passed to `PreferenceToggleListener` must stay paired with the same category as before: 2 and 3 with `qsbcategory`, 4 and 5 with `dockcategory`, 6 with `foldercategory`, 7 with `drawerbg`, 0 with the smartspace category and 1 with the badge category. The drawer opacity slider still needs its `setValue` call before it may be removed from `drawerbg`.

For tests, a fragment test should pin down that for each switch's checked state the matching pickers are present or absent in their category after creation. It should also check that flipping each switch hits the right listener id. The accent color picker should be enabled exactly when the monet switch is unchecked. Running that suite before and after should give the same results, which is the real check that the rename preserved behavior.